The input handling in GameCanvas still uses the old names for the global game state and the player's dash timer. Those names have been renamed elsewhere, so the canvas no longer compiles. It needs to follow the new names, and its camera target coordinates must be readable from outside the class.

The key handling in GameCanvas reads Config.stateCode to decide whether play state 8 is active. In keyReleased it calls Actor.player.resetTapTimer when a direction key (bitmask 1, 2, 4 or 8) is released. Config now exposes the state as gameState, and the player's method is now resetDashTimer. All three checks keep the literal 8, which still means play. Only the identifiers change; the fire-key filter and the endTurn call on releasing fire behave as before. I rename the references and leave the logic alone. I will not add a compatibility alias on Config, because the other renamed files already use the new names throughout.

targetX and targetY become public. Some other class probably needs to read or set the camera target directly. Which caller that is still needs a look, and I should check that nothing relies on them staying private. A compile of the whole project is the main test. Beyond that, a test should confirm that in state 8 releasing a direction key resets the dash timer, releasing fire ends the turn, and non-fire presses are ignored while the player is in state eight or fourteen.